When a document carries several items, the exchange database does not reliably end up with one row per item in the items table. Every item should be written, each with the owning document's id and its own category, in the order given. A related check has the same kind of problem: a dimension code that appears with two different types is never caught, so an ambiguous dimension is listed instead of making the call fail. A dimension with no type at all should still be listed.

ItemStatement receives a connection, a document id and a list of Item objects, and should write each item into saldeo.dbo.items. I still need to look at how it binds parameters and runs the statement. The likely fault is that the batch is never filled item by item, or is not executed as a whole, so only some of the items land in the table. The fix I want is to set the parameters for every item, add each one to the batch, and execute the batch once. That is the pattern the test name suggests. Running one execute per item would also work, but it costs a round trip for each item.

DimensionValidationStatement has a separate bug. Its count query groups by dimension_code and dimension_type, so within each group count(distinct(dimension_type)) is at most one, and the HAVING clause can never exceed one. I will group by dimension_code only. Because count(distinct) ignores NULLs, a code with one type plus rows without a type is not reported as a conflict, and a code with only untyped rows is not either. That matches the intended behaviour that an untyped dimension is listed with a null type.

For the tests, I build two items from JSON through MAPPER, with categories "Towary" and "Uslugi", and run the statement against a fresh ExchangeDb with document id 7. Reading the rows ordered by id pins three things: both items are present, the order is kept, and the document id is carried onto each row. On the dimensions side, the test should insert a row without a type and check that it is listed. It should then give an existing code a second type and expect ProviderOperationException.